After a screen rotation or other recreation, the Honeymoons intro screen stops responding: the new view's intents are ignored because only the first view's intents stream is ever listened to, and that old subscription is never released. The recreated view's intents should drive the screen, each intent only once, with everything released when the view model is cleared.

Right now processIntents subscribes only the first Observable it receives, guarded by intentsSubscribed, and feeds it straight into intentSubject. That subscription is never stored or added to disposables, so it lives until its source completes or errors. A recreated view that calls processIntents again is ignored, so its clicks never reach the state stream, and the old view's stream stays subscribed, probably holding onto the dead view. I'll keep the subscription in a nullable Disposable field instead of the boolean. Each call disposes the previous one before subscribing the new source, which still avoids duplicate intents while letting the newest view win. onCleared disposes it too. This probably needs the Disposable import checked.

I'll forward only onNext and onError into the subject rather than subscribing the subject directly. That way a view's intents completing, as happens when a view goes away, no longer completes intentSubject and ends the state stream for the next view, while a source error still reaches the subject as before. A test should check that after a second processIntents call only the second source's intents reach the states, that the first source completing does not end the stream, that an error still does, and that onCleared stops delivery.